When the add-doctor room screen invites another doctor into a chat room, the value read from the intent's "name" extra is that doctor's display name. The code and the service method call it a message, which misleads anyone reading the invitation path. The naming should say what the value really is, across the activity and service, with invitation behaviour unchanged.

In AddDoctorRoomActivity the field inviteMsg is filled from getIntent().getStringExtra("name"). It is then passed as the fourth argument of mXxService.inviteChatRoom, after the fixed reason "请求帮助~". In XXService that parameter is called msg and is forwarded unchanged to mSmackable.inviteChatRoom. The reason string already carries the human-readable text. The fourth value is the invitee's name, so "msg" and "inviteMsg" suggest a second message that does not exist. I'm renaming the field to inviteeName, and the parameter in XXService's inviteChatRoom to match. This is a pure rename. The intent key "name", the reason text and the argument order stay as they are, so callers and the wire behaviour do not change.

The Smackable interface and its implementation probably name this parameter the same way. I'll update them too so the meaning holds from end to end, and I'll grep for any other callers. The else branch re-tests the same emptiness condition its outer if just failed, so the roomjid invite there can never run. That deserves its own look rather than being folded into a rename. A test only needs to confirm that the value of the "name" extra still reaches the fourth argument of the smack-level inviteChatRoom call.